Activities and adapters cast the result of findViewById explicitly, for example (LinearLayout) before passing a container to AdAllClass.showBanner. Those casts are redundant noise and leave imports that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In Vid_ListActivity, onCreate passes (LinearLayout) findViewById(R.id.nativeads) to AdAllClass.showBanner. That cast is the only reason the LinearLayout import exists. findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up in the other activities and in the user-list adapter's view holder, for ImageView, RecyclerView, RelativeLayout and ViewGroup targets. I want to drop the casts everywhere and remove any import that nothing else uses, such as LinearLayout here and ViewGroup in Vid_MainActivity.

The catch is that inference only works if the parameter type is concrete. I still need to look at showBanner's and showAdmobNative2's signatures: an overloaded or generic parameter would make the call ambiguous. Before removing an import in any file, I also have to check that file for other uses, the way some still declare LinearLayout fields. There is no runtime change to test. A clean compile and lint run are the check, and the banner should still load into the nativeads container.